In the collection list fragment, the invisible spacer footer added to the list is held in a variable called view2, which says nothing about its purpose. As part of a readability cleanup, it should get a descriptive name, with behaviour left exactly as it is.

Right now the fragment inflates item_list_header_product twice. The first copy goes in as a header. The second copy is stored in view2, set to View.INVISIBLE, and added with addFooterView, and only after that is setAdapter called. The name view2 hides the fact that this is the footer spacer. A nearby comment says getListViewHeightForCollectionList subtracts these header and footer rows from the count, so a reader should be able to see which view is which. I'll rename the local to footerView. It stays a plain local: nothing else refers to it, and a field or helper would only add noise to a one-off rename.

The order of addHeaderView, addFooterView and setAdapter stays the same, because the comment warns that older ListView versions need the header added before the adapter is set. The sibling fragments get the same treatment in the same pass: meaningful parameter names, and the magic argument 4 replaced by a named constant. There is nothing to test here beyond a smoke check that the list still shows its invisible footer.